In VirusDbHandler, getVirusCount names the DAO for the virus table appLogDao, which suggests it reads app logs. Rename it to match what it holds, so readers are not misled about which table the count query runs against. Behaviour must stay exactly the same.

Right now getVirusCount gets the DAO from dbHelper.getVirusDao() but stores it in a local called appLogDao. It then runs the raw "select count(*) from virus;" through it and reads the first string of the first row. The query and the DAO type, Dao<Virus, Integer>, are both about viruses, so the name is only a leftover label. Anyone scanning this code could think it touches the app log table. I rename the local to virusDao and update its one use in queryRaw. Nothing else in the method changes: the SQL, the log call, and how the result is read all stay as they are.

This is one part of a naming cleanup. In AvUtil a list of receivers called scanVirus gets the same treatment. The rename is local to the method, so no callers change. I am not touching the Log.e tag or the error handling, because that would be a separate task. No new test is needed. Compiling it and checking that the count still comes back the same is enough.